The bank-name cross-check error ER372T00154 points users at the wrong cells. For R370 and R372, when the bank name in T002 differs from the one in T001, both cell references say 1_3, so the T002 cell is never identified. For R369, a mismatching row in T003 is paired with 1_1 instead of the T001 cell that holds the filing bank name. The finding should name the two cells actually being compared, so filers can find and fix the mismatch. The unit tests should expect these corrected references.

CSVBusinessValidationService builds ER372T00154 from two CsvElementData entries, one per side of the comparison. In the R372 and R370 checks, the first entry is labelled 1_3 and carries bankName, which the tests supply from T001 cell 1_3. The second entry carries nameOfBank, which the tests supply from T002 cell 1_2, but it is also labelled 1_3. The finding comes out as "1_3,1_3", which tells the user nothing about where the second value lives. In the R369 check, each row's bank name is compared with filingBankName. The second entry correctly uses the row's key, such as 2_1, but the first entry is labelled 1_1 even though the filing bank name comes from T001 1_3. So the reference collides with the first row of T003.

The cause is a set of hardcoded element labels that do not match where each value is read. The smallest correct fix is to change those labels: 1_2 for the nameOfBank side in the two R370/R372 blocks, and 1_3 for the filingBankName side in the R369 block. I could derive the label from the lookup key that fetched each value, which would stop this kind of drift. But the other side in those blocks is already a literal, and the R369 row side already uses entry.getKey(). Keeping the literals matches the existing style and keeps the change contained. The message code and the grouping of findings (return-level for R370/R372, table-level for R369) stay as they are. Only the element info changes.

Edge cases stay untouched. The R369 comparison still trims and ignores case, so " bank a" matches "Bank A" and produces no finding. The R370 case with " bank a " in T002 still yields no findings. Mandatory findings such as ER_MANDATORY=1_1 for R372-T001 and 2_1 for R370-T002 keep their references, and the error counts of 3 in the R372 and R369 tests do not move. Only the element labels change, not which rows or tables get compared, so probably no other code needs a look. The exception is any consumer that parses these references, which deserves a quick check.

The tests should pin the exact pairs: "1_3,1_2" for R372 and R370, and "1_3,2_1" for R369. This confirms that each side of the error points to its own source cell and that the labels are not duplicated or swapped. I will update those three expectations in CSVBusinessValidationServiceTest and leave the rest of each assertion as it is.